Tapping the settings/detail entry in the conversation screen crashes the app if no conversation fragment is loaded yet, for example while a reconnect is pending or after the token is refused. It should open the detail screen using the target id the screen was launched with.

Right now enterSettingActivity asks the support fragment manager for its fragments and takes fragments.get(0) unconditionally. It casts that to UriFragment and reads the targetId query parameter into mTargetId. When the list is empty, get(0) throws, and the tap kills the activity. That happens whenever the conversation fragment hasn't been attached, and the comment already admits it. mTargetId is probably already filled from the launching intent, so falling back to it is reasonable. I'll guard the lookup with an emptiness check and leave the cast as it is. Changing the fragment-type assumption is a separate matter, and the comment keeps noting it.

Other places that build the conversation fragment or assume it exists probably deserve a look too. A test should open the screen with no fragments attached and tap the setting entry. It should check that there is no crash and that the detail intent carries the intent's targetId. A second case with a fragment present should check that the fragment's targetId wins.